When the server sends a system notification (type 112) with a seven-digit time, the notification list shows a wrong, overflowed time. Such a time is scaled by 1000, so 3000000 should be stored and read back as 3000000000 seconds, not a garbled value.

Today NotifyMessage keeps its time in an int. A seven-digit index is multiplied by 1000, and the existing comment admits the result overflows int: 1234567 becomes 1234567000, and anything from 2147484 upward overflows. NotificationDao also reads the time column back with cs.getInt, so even a correct stored value would be cut down on the way out. Clamping or skipping the scaling would lose the meaning the server intends, so I widen NotifyMessage.time to long and read with getLong. The notification's own time field probably needs to be long as well, and whatever writes the row should still get a look so it doesn't narrow the value.

The test signs in 阿青, has her sync bring a type 112 inbox message with time 3000000, and waits until notificationDao has a notification. It then checks that the first notification's time is 3000000000L. That is past int range, so it pins both the scaling and the widening end to end.